The kiosk screen code leans on helper types and functions with meaningless names (J1.b_2, S1.g_2, R1.a_2, K1.e_2.b, K1.f.c, K1.d_2.f, Z1.j_2.e). Their names say nothing about what they do, so every reader has to look each one up. The comments even describe fields by letter, like "G" and "H". I want the kiosk activity to use the standard Kotlin runtime types and functions these helpers correspond to. The code should read plainly and match the neighbouring classes being moved the same way. The screens must behave exactly as they do now.

Right now the kiosk activity builds its screens with helpers whose names carry no meaning. The pairing form creates a g_2 holder, passes it into ServerCheckTask, and then sets holder.G to the "Pasangkan" button. The mode bar loops over b_2 pairs built through K1.e_2.b and reads option.G as the mode key and option.H as the label. updateClock reads a b_2 from OfflineHelper.getCachedTime and uses its G value as the cached time. The people picker sizes its label list with K1.f.c and maps faces with mapper.c. The status header drops parts for which Z1.j_2.e is true and joins the rest with K1.d_2.f(label, " · ", null, 62). createButton takes an a_2 as its click action.

These are a mutable object reference, a two-value pair, a no-argument function, listOf, collectionSizeOrDefault, isBlank and joinToString under unclear names. There is nothing to fix in the logic itself. The problem is readability, plus consistency: PairingTask, OperatorMenuClickListener and MainActivity are moving to kotlin.Pair, Ref.ObjectRef, Intrinsics, CollectionsKt and StringsKt at the same time. If this file kept g_2 while PairingTask expects Ref.ObjectRef, the holder could not be handed through.

So I swap each helper for its kotlin counterpart. g_2 becomes Ref.ObjectRef, using element. b_2 becomes Pair, using getFirst and getSecond. a_2 becomes Function0. The list, size, blank and join calls move to CollectionsKt and StringsKt. I could wrap these in small local helpers of my own instead, but that would just create another layer of names. Using the runtime types directly matches the other files. I also drop the S1.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics, because two imports with the same simple name cannot coexist. I rewrite the comments so they stop talking about G and H fields.

The subtle spot is the join. The old call passed null and 62, which I read as a defaults mask. The new joinToString call passes every argument explicitly: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text, and no transform. As far as I can tell the output should stay identical, but this is the one place where a wrong argument would quietly change visible text. The collection size call now passes 10 as the fallback. For the ArrayList that only affects the starting capacity, not its contents. The blank filter must still be negated, so blank parts are dropped and the rest kept. The mode list must stay in the order auto, in, out, because each key doubles as the modeButtons index.

Other code has to agree with the new types, and each case needs a look. ServerCheckTask receives the holder and passes it on, so its constructor probably needs Ref.ObjectRef too. OfflineHelper.getCachedTime has to return a Pair whose first value is a Number. MenuAction and ServerCheckTask must be usable as Function0 for createButton. Mapper needs to expose invoke in place of c. The rest of createButton and any other caller that passed a_2 or b_2 also has to change. Those files are presumably covered by the same sweep, but I will confirm each one compiles against the new signatures.

A test should pin down behaviour that is meant to stay the same. The status label should read "name · coName · locName" with blank parts removed, and with the device name used when the config has none. The mode bar should show Otomatis, Masuk and Pulang in that order, keyed auto, in and out. After the click action is built, the pair button holder should point at the created button. With a cached time, updateClock should set clockOffset to the cached milliseconds minus the device time. Without one, it should keep the last stored offset. The picker labels should match the mapper output for each person.